Importing a payroll XML file can fail halfway and still leave partial records in the database. The user is told the import was cancelled or that a record is invalid, but the work already done is kept. Sometimes errors are swallowed silently. When the XML cannot be parsed and its message does not have the expected shape, the dialog itself crashes while reporting the error. If the file cannot be marked as imported after a successful save, nothing warns the user, so they may import it twice. Imports should be all-or-nothing, and failures should be reported clearly.

When parsing fails, the handler splits the exception message on "line number         :" and reads inicio[1] in two places. If the message lacks that marker, the split returns one element and indexing it throws inside the catch. The user never sees the error dialog. I'll guard both reads with inicio.length > 1. The printed value falls back to an empty string. The message shown to the user falls back to the full exception message, so it still carries some detail.

The import runs inside a transaction. When Global.informacoesDesdobramento finds no expense breakdown, the code shows "Importação cancelada!" and returns without rolling back, so whatever was already inserted probably stays pending or gets committed later. It needs an explicit transacao.rollback() before the return. Next, the SQLException handlers around the empenho inserts show a message and then carry on, so the loop keeps inserting and the batch can commit with gaps. Rethrowing after the message makes the failure propagate. For the empenho extra method, the outer catch (SQLException e) is currently empty, which hides even the rethrown error. Wrapping it in a RuntimeException keeps the signature unchanged and lets the error escape. I still need to check that the caller rolls the transaction back on an unchecked exception, not only on SQLException. If it doesn't, this only turns silence into a crash.

After saving, the file is rewritten to mark it imported. A FileNotFoundException there is only printed to the console. The data is already in the database, so I'll show an error telling the user not to import the file again.

Tests should cover: a parse error whose message lacks the marker shows a dialog and does not throw; a missing breakdown leaves no rows; a failing insert aborts the whole import; and an unwritable file produces the warning.